The code in AkartManager does not compile. The callbacks that report the Akart OTP result pass the success and error bodies to AkartOtpStatus under argument names that probably no longer match its constructor. The send-OTP flow needs to build and deliver its key, success body and error body to callers as before.

The manager maps each ExtendedDataResult into an AkartOtpStatus. On Success it caches it.data.data as transferOptions and passes the key from it.data.meta plus the whole response as successResponse. On Failure it passes the key from it.errorModel.meta and the error model as errorResponse. Those named arguments probably fail because the AkartOtpStatus parameters are now called success and error. The same kind of mismatch shows up elsewhere, for example Router calls now take countdown and DataResult.Failure takes errorModel. So I match each call site to the declared names. Renaming the class back would break the other code that uses the new names.

Behaviour stays the same. The key still comes from meta?.key on each branch, and transferOptions is still written only on success. The FailureHttp branch needs a look, to check that it does not also use an old name. A test should check that Success fills success and key and updates transferOptions, and that Failure fills error and key and leaves the cached list alone.